In MultiRoleAdapter.accept, the local variables are named broadcastEvent and joinOp, but they hold a ServiceClient and a TaskSource. The names mislead anyone reading the transact-then-complete flow. The locals should be named after what they actually hold, with no change in behavior.

Right now accept casts client to ServiceClient and stores it as broadcastEvent. It casts source to TaskSource and stores it as joinOp. It then gets the ServiceProxy from the client, builds a Parcel with the proxy's descriptor and transacts, recycling the parcel in a finally. Only after transact returns normally does it call joinOp.complete(null). Nothing here is a broadcast or a join, so a reader has to undo the names to follow the ordering the comment describes.

I'll rename the two locals to serviceClient and taskSource, after their types, and update the two places they're used. The casts, the order of operations and the throw-propagation path stay exactly as they are, and nothing outside the method sees local names, so no callers change. Other files are getting similar naming cleanups, but none of them depend on this one. No new test is needed. Any existing coverage of accept should still pass, and it should still show that complete is not reached when transact throws.